After opening a product from the sale page list and going back, tapping a category makes both the old and the new view react. Views get tracked twice and the old view's sub-category bar changes. Switching service tabs after several page updates also tracks and fetches more than once per tap. Each tap should act once, on the current view only.

In this fragment, mainCategoriesLiveData and subCategoriesLiveData are observed with the fragment itself as the owner. When a product is opened and the back stack is popped, the fragment keeps living but its view is destroyed and then recreated. The setup code runs again, so a fresh set of CategoryListObserver, SubCategoryAdapterObserver and SubCategoryViewModelObserver instances is added. The old ones are not removed until the fragment itself is destroyed. They still hold the old adapter, the old scrim and the old placeholder, so one emission reaches two views. I am switching all three observe calls to viewLifecycleOwner so the observers are dropped with the view. I am not keeping the fragment owner and removing the observers by hand in onDestroyView, because that is easier to get wrong.

The tab problem has a separate cause. PagesTabSetupRunnable adds a new OnTabSelectedListener on every run, so PagesObserver needs to remember the last listener it added, and the runnable must remove it before adding the next one. The test should open the list, go into a product, pop back and tap "Hats". It should then assert that exactly one "view" event is tracked and that the old placeholder stays visible. After that, selecting the second tab should produce exactly one "RetailStore" event.